The section list binding and its helpers read the builder's group list through a field name that no longer matches what the builder exposes, so this code does not build. Every reader of that list needs to use the builder's actual field, so section headers and their items keep updating.

`SectionListBinding` reaches the groups through `builder.sections` and casts the value to `ArrayList` in two places. When a view is attached, it submits a `DiffTask`, chains `SectionsUpdateCallback`, and then loops over the current groups. The comment there notes that the new list needs at least that many entries or `get` throws. With no view attached, it clears the groups and refills them from the `KeyValueEntry` list. The builder now holds that list as `second`, so both reads have to use `second`. The casts, the loop and the clearing logic stay as they are.

I could add a `sections` accessor to the builder instead. But that type probably serves other holders too, so renaming the readers is the smaller and more honest fix. `SectionsUpdateCallback.accept` and `GoPayAdapter.sectionSize` read the same field and need the same rename. `DispatchAction` also has to switch from `track` to `logEventWithProperties`. Tests should cover setting data with and without a view attached, checking that the groups are replaced. They should also check that `sectionSize` returns the entry count of a section, not counting its header.